The panel classes for port settings, VLANs, queues, clusters and EtherChannel are full of casts that do nothing. A panel passes itself as a listener as `(SelectionListener) this`, `(TableListener) this` or `(ActionListener2) this`. Values are also cast to `Object` or `String` before being handed to setters that already take them. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a cast is masking a type problem. I want them gone with no change in behaviour, so the UI code reads cleanly and new warnings stand out.

In EtherChannelPanel's setup code, `this` is cast to `SelectionListener` before it goes to `addSelectionListener` on the group field and the three combos. It is cast to `TableListener` before it goes to `portTable.addTableListener`. In `populate` and the remote-device code, entries from `distributionOptions` and the `primaryStatus` and `secondaryValue` values of `config` are wrapped in `(Object)` before `setSelectedItem`. A cast to `Object` on a reference argument never changes which method is chosen unless an overload exists. The listener casts are redundant upcasts only if the class, or `BasePanel`, implements the interface. I still need to confirm that EtherChannelPanel really implements `SelectionListener` and `TableListener`, and that `setSelectedItem` has no overload that a more specific argument type would now pick. If either check fails, the cast was doing work and has to stay or be replaced.

The same clean-up runs across the other panels, with the same two checks. In AddToClusterTask, `addListener` gets `this` three times, once cast to each interface. If `addListener` is overloaded per listener type, those casts select different overloads. Dropping them would make the calls ambiguous or send all three to one overload, so that file needs a close look before I remove anything. In QueueTablePage, `(int)` in front of `intValue()` is plainly redundant.

For testing, the whole project should compile cleanly with the redundant-cast warnings gone. Opening the EtherChannel panel should still show the expected distribution item and fire selection and table events as it does now.